Some upgraders run plain SQL against tables that no entity class maps, namely the dashboard content rights table and the database version table. When the schema is set up from the mappings, those tables are not created, so upgraders that read or write them fail on a fresh database. If they are dropped and rebuilt with everything else, a version written before a restart is lost, and the schema verification upgrader no longer finds it. These tables should exist whenever the session factory starts, and any rows already in them should survive restarts.

Right now, building the session factory means building the metadata from the mapped sources, building the factory, and then calling ObjectLocks.createTable so the lock table exists. Nothing else outside the mappings gets set up. Upgrader SQL still refers to spt_dashboard_content_rights and spt_database_version, and no class maps either of them, so schema management from the mappings probably never creates them, or at least never keeps them in place. A test that writes a version row, closes the factory, starts a new context and runs DatabaseSchemaVerificationUpgrader should show whether the row survives the rebuild.

I will keep the DDL for these two tables in a single array and run it right after ObjectLocks.createTable, while the build is still inside the existing try. That way a failure goes through the handling already there, which destroys the registry and rethrows. Using "create table if not exists" gives the behaviour I need: the table is created when it is missing and left as is, rows included, when it is there. Mapping the tables as entities would be heavier, and the mapping-driven schema tool might then drop or recreate them. I get the connection from the factory's ConnectionProvider, reached through SessionFactoryImplementor's service registry, so it does not depend on a session or transaction. Some providers hand out connections that are not in auto-commit, so I commit when auto-commit is off. A SQLException becomes an IllegalStateException.

One thing still needs a look: "if not exists" has to be supported by every database the project targets. The column types, varchar(32) ids and the version columns, should also match what the upgrader SQL expects. The restart test should pin down two things: the version row written before the factory is closed is still there afterwards, and the verification upgrader runs through. It should clean up the row when it is done.